When the remote stream breaks partway through a download, the fetcher quietly returns whatever text it read before the break, as if the fetch had succeeded. Callers then treat truncated data as complete. A broken read should be reported as a failure, the same way other fetch errors are, and no partial text should be returned.

Right now readStream catches an IOException thrown from its read loop, prints the stack trace, and carries on past the loop. It closes the reader and returns whatever the StringBuilder holds at that point. The builder starts with decodeString(580), and I won't try to read what that value is. The caller in the fetch task appends that return value to result inside a try block that already catches Exception. So the existing failure path is never reached for a mid-stream break, and truncated text looks like success. The comment at the call site even describes this as intended, so it has to be rewritten too.

I don't want to throw from inside the catch, because the cleanup that follows still has to close the reader. So I'll store the IOException in a local readError, let the close logic run as it does now, and rethrow just before the return. The signature gains throws IOException. The catch for other Throwables stays as it is. Any other callers of readStream will probably need a look, since they now face a checked exception. A test should feed a stream that fails after some bytes and check that the fetch takes the error path and does not return partial text.